With the Flor effect active, sneaking and right-clicking a creature is supposed to take three sniffs before the nose appears and lifts the target. A real click reaches both the client and the server, and today the mod does not handle both copies properly. The client-side interaction may not be cancelled, and the two copies may disturb each other's count, so the nose could appear too early. Each side should cancel the click and keep its own count, so only the third real click lifts the target.

The existing test only simulates the server half of a click. It posts a PlayerInteractEvent.EntityInteract for JUGADOR, a ServerPlayer, and its olfatear helper is typed to ServerPlayer. In the game, the same right-click also fires that event on the client with the local player. The handler probably assumes a ServerPlayer, or keeps its sniff count somewhere both sides share. If it is shared, the client's copy of a click advances the same counter, and the nose fires early. If the handler skips non-server players, the client never cancels the interaction and goes ahead with it locally.

I want the handler to accept any Player and to cancel on both sides. Counting should stay per side, so a client click and its server twin count as one sniff each on their own side. Only the server should apply the effects and play the chime. Where that count lives still needs a check in the handler, since it must not mix client and server entries for the same player. The simpler option of ignoring the client entirely would leave the client uncancelled, so I am not taking it.

In the test I widen olfatear to Player and give MC.player the same Flor effect and sneaking state as JUGADOR. I then post four clicks alternating client, server, client, server. Each must be cancelled, and the target must not have LEVITATION after any of them. After those four, the hueler2 sound must have played. The next server click is the third on that side. It must produce the amethyst chime, LEVITATION with amplifier 19, and SLOW_FALLING lasting 800. Together these checks show that client clicks neither use up nor speed up the server's count.